Three knapsack bugs need fixing. When a knapsack is kept on death, its drop date should be stored under the plain knapsack identifier, not the colored lore text. Building the item list should not fail on items that have lore but no display name. When a hotbar swap into a knapsack is refused for lack of stash permission, the player should get the usual no-stash message rather than a silent failure.

In the death-drop handling, keepSacks gets the knapsack and SackData.setKnapsackDropDate is given the first lore line exactly as it is, color codes included. The sack data is probably keyed on the uncolored "Knapsack~" identifier, so the date ends up under a key nothing looks up. Wrapping that lore line in ChatColor.stripColor fixes it. In the list-building loop, the "Knapsack~" check is followed by getDisplayName().contains(crafted). An item with lore but no custom name can return null there and throw. Checking hasDisplayName() first lets unnamed items through and leaves the knapsack check alone.

In the hotbar-swap check, allowHotBarSwap is set to false and the loop breaks for both the own-sack stash permission and the other-owner stash permission, but the player is never told why. I'll call Utils.sendMsg(player, noStashMsg) before each break, using the message that probably already exists elsewhere. Tests should cover a colored lore key, an unnamed lored item, and a message on each of the two denied paths.